WidgetNode's composable body is close to unreadable. It implements Function3 without importing it, returns Unit through an opaque field, and drives the composer with calls like III(), O0(), Oo0(), ll(), Oo(), _lI(), O_() and oOO(). A reader has to guess which call checks for skipping, which opens or ends a group, and which reads or writes the remembered callback. I want this class to use the composer's meaningful method names and the standard Kotlin Function3 and Unit types, with identical behaviour. The same cleanup is happening across the neighbouring UI classes, and WidgetNode should match them.

Today WidgetNode's invoke builds a change mask in intValue. When (intValue & 19) == 18 and the composer reports it can skip, it skips to the group end. Otherwise it works out a string key str and checks whether the key is in valuesState's set. It then opens a replace group and, if str is non-null, opens a nested group. In that nested group it checks whether scope, str or valuesState changed, reads the remembered value, and builds a new ToggleCallback if something changed or the slot still holds the shared sentinel. It closes both groups and provides a ToggleState to ScreenContent3. All the composer calls carry opaque names, the class refers to Function3 and Unit without importing them, and it returns Unit.o.

The fix is to map each opaque call to its meaning and import kotlin.jvm.functions.Function3 and kotlin.Unit. The mapping follows from how each call is used. III() gates the skip, so it is getSkipping(), and O0() is skipToGroupEnd(). Oo0(int) is startReplaceGroup. ll() on an instance is changedInstance and Oo() is changed. _lI() is rememberedValue, O_() is updateRememberedValue, and oOO(false) is end(false). Unit.o becomes Unit.INSTANCE. ComposeLambda6, ToggleContent4 and ComposeStateEffect use the same patterns and get the same names. One option is to leave the opaque calls and add comments, but that keeps every call site hard to read, so renaming the calls is better. The group keys 1631309971 and -1746271574, the mask constants and the argument 56 stay exactly as they are, because changing them would change recomposition behaviour.

Edge cases are about keeping the group structure balanced. The inner group is opened and ended only inside the str != null branch, and the outer group is always ended, so each startReplaceGroup still pairs with one end(false). The remember check must still compare against SharedHolder.sharedInstance, so a first composition still builds the callback.

Other parts also need work. The Composer type has to expose these names, and the renamed call sites in the other files need to agree. Some of those sites still use old names, such as composer.ll in ToggleContent4 and composer.Oo in ComposeStateEffect, and they probably need a look. A test should check that WidgetNode skips when the mask matches and the composer is skipping. It should also check that the ToggleCallback is rebuilt only when scope, str or valuesState changes, and that the selected flag follows valuesState.